The contact-us callback in DataFragment names its single CsContact parameter `contactBeans`. That name suggests a list of beans, which it is not, and it misleads anyone reading or maintaining the code. The parameter should have a name that matches its single-object type, with no change in behaviour.

In the `getCsContact` callback, `onResult` receives a nullable `CsContact` and calls it `contactBeans`. The code first dismisses the loading dialog. If the value is null, it shows `msg` in a toast and returns. Otherwise it builds a `GeneralEvtDialog` whose content comes from `getContactUsContent`. The plural "Beans" name is probably left over from an earlier list-based API. It now misdescribes one contact object, which makes the null check and the content call harder to read. The fix is a local rename to `contact`. I need to update the null check and the `getContactUsContent` argument too, because those are the only other uses in this callback.

This is a pure rename, so nothing else needs to change. The dialog is still dismissed before the null check, and the comment explaining that still fits. The parameter is a local name in an anonymous class, so callers and the `INewReqRetCallback` interface are unaffected. No new test is needed beyond what exists. Any test should still confirm that a null contact shows the toast and a non-null one opens the dialog.